The AspectJ around-closures in the NAS filesystem package still refer to the old completion handler type and its old method names. The handler has been renamed, and its success/failure methods too. The closures need to target the renamed type so the async-backup advice still compiles and dispatches correctly.

Right now FileSystemCompletionHandlerSuccessSingleCallClosure.run casts args[0] to FileSystemCompletionHandler and calls its static successSingleCall. Its Javadoc points at that class, and it describes the call as going to successSingleCall. The completion class is becoming UpdateNasFileSystemCompletion, and the single-call success method becomes successWithSingleCall, so this closure would stop compiling. Its sibling closures need the same treatment: success body to finishSuccess, fail body to finishFailure, fail single call to failWithSingleCall.

I am keeping the closure class names and the AroundClosure structure as they are, and only retargeting the cast, the static call, the @see and the comment. Renaming the closures would mean touching whatever advice constructs them, which is probably other woven or aspect code I would need to check. State handling and the null return stay the same. A test should drive the async-backup advice on an UpdateNasFileSystemCompletion and confirm that successWithSingleCall is reached with that same instance.